The subscription billing manager exposes almost nothing to the screens that need it. The splash screen cannot start billing or re-check the held subscription on each launch. The plans screen cannot open Play's purchase sheet for a plan or move a subscriber to a different plan. No screen can observe whether a subscription is active or read which product is held. The manager should offer these directly, and report failure cleanly when Play cannot be reached, so the subscription screens can be wired up without reaching into billing internals.

Today the manager holds the subscription client, a private events channel exposed as `eventFlow`, and the plain fields `purchaseToken` and `subscribed`. It can acknowledge a purchase. Internally it already has `storeSubscriptionPurchase`, `refreshSubscriptionStatus` and the `isClientMissing` guard. None of these give callers a way to start the connection, launch a purchase or a plan change, or watch subscription status over time. The other screens are written against names that do not exist here yet: a start call, a refresh call, a save call, a purchase call and a plan-change call.

I'll keep the new surface thin and mostly delegate. `startConnection` forwards to the new `initBillingClient` and `refreshPurchases` to the existing refresh path, and `saveActivePurchase` forwards to `storeSubscriptionPurchase`. `initBillingClient` hands off to `AlbumLoadTask` in mode 12 with this manager as its target. That class also does unrelated work in other modes, so the reason for routing through it is unclear. I only rely on mode 12 building and connecting the client and requesting plans or status. The held product id goes through `PurchaseCache.productId` rather than a new field on the manager. That object reads and writes `DatabaseConfig.currentSku`, the same storage `BillingState.currentProductId` uses, so the purchases callback and the screens see one value.

For status I'm using a `MutableSharedFlow<Boolean>` with a replay of 1, not a `StateFlow`. Before the first query there is no honest value to start with: seeding `false` would briefly tell the splash that the user is unsubscribed. The replay still hands the latest answer to anyone who starts collecting late, such as a screen opened after the check has finished.

`purchaseProduct` and `changePlan` share one shape. Each returns false if the client is missing or not ready, or if the product has no subscription offer details. Otherwise each builds `BillingFlowParams` with the first offer's token. `changePlan` also attaches `SubscriptionUpdateParams` carrying the old purchase token. Each reports true only when `launchBillingFlow` answers OK. A true result means only that the sheet opened. The outcome of the purchase still arrives through the purchases listener and the acknowledge path. In the new `AcknowledgeCallback`, that path stores the purchase and launches the update block once Play confirms. Choosing the first offer is a simplification. Plans with several offers will always get the first one, which I should check against how plans are configured. Alongside this, the one-time `BillingManager` gains matching wrappers so both managers present a similar surface.

Tests should check several things. `purchaseProduct` and `changePlan` return false, and do not call `launchBillingFlow`, when the client is not ready or the product lacks offers. Both return false when the launch result is not OK. `changePlan` passes the given token as the old purchase token. Writing `activeProductId` is visible through `BillingState.currentProductId`. A collector that subscribes to `subscriptionState` after an emission receives that last value.